The key constants in Phone (UP, DOWN, FIRE, STAR, POUND) are raw numbers like 50 and 35. They should read as the standard MIDP key codes they stand for, so a reader can see which phone key each means without looking up character values.

Phone now defines UP = 50, DOWN = 56, FIRE = 53, STAR = 42 and POUND = 35. These are the character codes of '2', '8', '5', '*' and '#', which match the MIDP Canvas key codes. Nothing is broken, but the numbers hide their meaning. The same kind of cleanup is going on in GameScreen, where Font.getFont(64, 1, 16) and the drawImage anchor 20 become named Font and Graphics constants. I'll define each field from the matching Canvas constant: KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR, KEY_POUND. I'll keep the field names so existing callers don't change.

The Canvas key codes are compile-time constants, so the fields stay constants and can still be used as switch case labels. This needs an import of javax.microedition.lcdui.Canvas. A test should check that each field still has its old value and that simulated presses of these keys still reach the game as before.